The view binding classes, SimpleCardBinding among them, pass raw integers such as 2131559385 when they inflate a layout or look up a child. Nobody can tell which layout or view a number stands for. The numbers also break without warning if resource ids are renumbered. Inflation and lookups should refer to named layout and id resources instead, and nothing should behave differently.

Right now SimpleCardBinding.inflate passes the literal 2131559385 to inflater.inflate. bind sets id to literals and calls ViewFinder.findView with the same literals, first for the ImageView and then for the EmmoTextView. Each number appears twice, once as the recorded id for the missing-view error and once in the lookup. That makes it easy for the two to drift apart, and neither tells a reader what is being looked for. Because they are hardcoded, they only match as long as the generated resource table keeps those exact values. I'll import emmo.diary.app.R and use R.layout.simple_card, R.id.image_view_view_32 and R.id.text_view_4. The names are unclear, but I'm keeping them as they are, because renaming would mean touching the layout XML.

The control flow stays exactly the same. The same null checks run in the same order, and the FrameLayout cast still throws on a different root. The same swap has to go into the other binding classes, such as BackgroundEditBinding, WallpaperBinding and FooterCardBinding. A test should inflate the card and check that both children are bound, and that binding a root without the image reports the image's resource name in the error.